The Following feed's "Discover friends" banner (the strip with an icon, a "Discover people" button and a close control) has no test that checks it stays above the list of works. It should sit fully above the first row both when the user follows only a few people and the list opens with a suggestion, and when they follow more and the list opens with a real work. Its button should open the discover-friends screen, a work's title should stay tappable below it, and closing it should hide it. Without a test, an overlap can come back unnoticed.

The Following tab of the community feed shows a banner, attention_not_normal, with a close icon (iv_close_more_friend) and a button (tv_not_normal_status_btn), above the RecyclerView rlv_attention, inside a SmartRefreshLayout. What the list opens with depends on how many people the logged-in user follows. With few follows it opens with a "Discover friends" entry. With more it opens with a work. The risk is that the banner is drawn over the list's first row. That would hide part of it or swallow taps meant for a work's title. Nothing in this test class pins the layout down, so I am adding a test.

I am writing it as a Robolectric test at the same device qualifiers and native graphics mode the neighbouring tests use. Positions and hit-testing need real layout, so a plain view-tree check is not enough. User 1001 logs in. I build follow records for seven users and add the first three to the server's "follows" list. Three follows should give the discover-friends opening, and I expect seven to give a work first. Those thresholds come from the feature's behaviour as I understand it, and the fixture data for work 511 probably belongs to one of the added users. Both need a look when I run it.

The layout check goes in a small helper, standsAbove. It asserts the banner's icon and button are on screen. It then checks that the banner's bottom in window coordinates is at or above the top of the list's first child. Comparing window locations avoids mixing up coordinate spaces between the banner and the RecyclerView's children. Using getChildAt(0) relies on the list not being scrolled, which holds right after a refresh.

Before checking, I wait until the refresh state is None and position 0 has a view holder, so the layout is settled. Tapping the banner's button must launch DiscoverNewFriendActivity. Then I add the remaining four follows and pull to refresh through TestSteps.pullsOnce against getAttentionData. I wait until the first holder has a tv_publish_content_title. I re-check the layout and tap the title, expecting FoodDetailActivity with foodId "511". That proves the title is reachable and not covered. Last, tapping the close icon must make the banner GONE.

The shared fake server is reused across tests, so the added follows come off again in a finally block. That keeps other tests that count follows for user 1001 unaffected even if an assertion fails partway. No production code changes here. If the test fails, the fix belongs in the layout, not the test.